Null-argument and expression-value checks are currently routed through a project-local helper class (`app.reflect2.Preconditions`) instead of the standard Kotlin runtime intrinsics. The goal is for the crash handler and every other affected class to use the standard checks. That keeps their behaviour and failure messages aligned with the Kotlin runtime and removes one home-grown dependency from the codebase.

Right now the crash report handler calls Preconditions.checkNotNullParameter on each crash file before wrapping it in a CrashLog. In uncaughtException it checks the thread and throwable, then walks the cause chain. The walk stops on null or on a throwable that is its own cause. For each stack trace and each element it calls checkNotNullExpressionValue, looking for an SDK frame. Preconditions appears to mirror Kotlin's Intrinsics method for method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and switch the call sites. Wrapping Intrinsics inside Preconditions would only keep a redundant layer alive. The argument names and messages, such as "t.stackTrace" and "element", stay exactly as they are, so any failure text should not change.

The same swap is needed everywhere Preconditions is imported. That includes ThrowableHelper, where areEqual drives the reflective lookup of addSuppressed and getSuppressed, and the debounce and throttle click listeners, DebounceRunnable, LogUtil and the guide animation listeners. DebounceRunnable also has its Unit import moving from app.lang to app.kotlin, so I need to check that package resolves. Other files probably use Preconditions too, so I will search the project for it. I also need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that a null parameter still throws with the same parameter name. It should also confirm that uncaughtException still finds SDK frames and terminates on a self-referencing cause.